Two problems with `DailyHosRules`. First, you cannot construct one unless the application instance and its component are already set up. That is awkward in tests and anywhere rules are built before the app is ready, yet most checks never touch account properties. Construction should need only the daily and the country. Account properties should be needed only when a check actually uses them.

Second, `hasRemainingCycleHours` looks at the wrong US limit. It should ask whether the driving allowed before the rest break is longer than zero, not the overall drive limit. As it stands, it gives wrong answers whenever those two limits differ.

Today the `DailyHosRules` constructor checks `daily` and `country` for null through a helper class `j` with an unclear name. It then reaches into `VtApplication.Companion.getInstance().getAppComponent().getAccountPropertyUtil()`, null-checks the result and stores it in a final field. So building the object fails unless the application instance exists. The only use of that field I can find in this class is `isLocalExempt`, which asks `isShortHaulLoggingDisabled()`. Even there it is evaluated only after `isShortHaul()` returns true, because of the `&&`. Tying construction to global app state for one conditional read is the wrong trade.

I'll drop the field and replace it with a private `accountPropertyUtil()` method that performs the same lookup and non-null check on demand. `isLocalExempt` will call that method instead of the field. I considered injecting the reader through the constructor instead. That would change the signature every caller uses and would push the app dependency outward to them. The lazy lookup keeps the public constructor as it is, while moving the requirement to the moment a check needs it. I'll reword the doc comment to say exactly that. The null checks will use `kotlin.jvm.internal.Intrinsics` (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`) in place of the unclearly named `j`. That keeps the same parameter names in the messages and also covers `toUsCycle`.

An edge case follows from the lazy lookup. Calling `isLocalExempt` on a short-haul daily before the app is ready will now fail at call time rather than at construction. I think that is acceptable, since it is the only path that needs the reader. Each call also re-reads the component rather than holding one captured reference. That is cheap, and probably better if the component is ever replaced.

For `hasRemainingCycleHours`, the method currently compares `getDriveLimitsFor(Country.USA).getDuration()` against zero. That reflects the overall drive limit, not the rest-break rule this method guards, which is clear from the exceptions it lists (PetroleumNoBreak, ShortHaulNoBreak and so on). I'll compare `getShiftBreakLimit()` instead and update the doc comment to match. I still need to confirm that `IDriveLimits` exposes `getShiftBreakLimit` with a `Duration`-like type supporting `isLongerThan`. The Canada short-circuit, the passenger-cargo short-circuit and the exception list stay as they are.

Tests should pin down several behaviours. A `DailyHosRules` can be constructed and used for non-short-haul checks without an application instance. `isLocalExempt` still honours `isShortHaulLoggingDisabled` when the driver is short haul. `hasRemainingCycleHours` returns false when the US shift-break limit is zero even though the drive duration is positive, and true in the reverse case. It also still returns false for Canada, for passenger cargo and for each listed exception. Null arguments should still raise the same named-parameter failures.